The shared HTTP client setup in HmApiCreator chains builder calls with unclear single-letter names (a, h, o, c). It is hard to read and may not match the client library's builder. Readable, standard builder calls are wanted, with the same client configuration as today.

The lazily created sOkHttpClient is built from an OkHttp-style builder. After setting the SSL socket factory, the chain calls a() four times, passing HmRequestHeaderInterceptor, the logging interceptor, httpDnsAndRetryInterceptor and hmTimeOutInterceptor. It then calls h() with HttpClientConfig.Defaults.connectTimeout and o() with SslUtils.getHostnameVerifier(), and finishes with c(). The comments and arguments already say what each step does, so I can map them one to one: a to addInterceptor, h to connectTimeout, o to hostnameVerifier, and c to build. The interceptor order stays header, logging, retry, timeout, because that order decides what the logger sees and what the retry interceptor wraps.

I want a straight rename, not a restructure. The one point to check is connectTimeout. I need to confirm that a builder overload takes HttpClientConfig.Defaults.connectTimeout as it is, without a TimeUnit. Other call sites probably use the same short names, so they need the same pass. A test should build the client and assert four things: the four interceptors are present in order, the hostname verifier is set, the connect timeout is applied, and the SSL socket factory is still set.